The GET and POST request methods in the HTTP request handler each spell out the same literal list of characters that must be left unescaped when the endpoint URL is encoded. With two copies, a change to one can miss the other, and the two methods would then encode URLs differently. I want the list defined once and shared, with no change to how URLs are built.

Right now both request paths call Uri.encode on _endPoint with the literal ":/?#&=+%@$,;" as the allowed set. That set keeps the reserved URL delimiters intact and also keeps % so that escapes callers already made survive. The result goes into java.net.URL. In the GET path the client's URL encoding is turned off so those escapes are not decoded. The duplication is the only problem. If someone adds or drops a character in one method and not the other, GET and POST start producing different URLs for the same endpoint, and nothing would flag it.

I'll pull the string into a private static final constant near the other class constants. It gets a comment saying these are the characters that keep their meaning in a URL, plus % for escapes the callers made. Both calls then use it. A local variable or a helper method would also work, but a constant matches how ROOT_URL, OK and NOT_FOUND are already declared. Behaviour must stay identical, so the characters must match exactly. A quick test that encodes an endpoint containing spaces, reserved characters and an existing %XX escape should give the same URL string as before for both GET and POST.